The DocumentProvider interface is getting new method names: getLifecycle, getDownload, getSyncStatus. ResourceRegistry implements that interface and still overrides the old names, so it no longer compiles. It needs to follow the renamed contract so the build works again and callers like LibraryRepository can use the new names.

ResourceRegistry implements DocumentProvider with getCurrentSession, findById and getStore, all marked @Override. The interface is moving to getLifecycle, getDownload(Long) and getSyncStatus. After that, those @Override annotations point at nothing, and the class stops satisfying the interface. I rename the three methods to match and keep their bodies as they are. getLifecycle returns globalConfig, getSyncStatus returns localConfig, and getDownload keeps its synchronized lookup-or-create on instancesById. I could leave the old names in place as extra delegates, but that would keep two names for one thing. LibraryRepository already calls getLifecycle, so a clean rename is the better fit.

setListener currently calls listeners.add. The composite listener API appears to use addListener now, as the cache and reader listeners do elsewhere. I'll switch to that, but I still need to confirm that CompositeListener3 actually exposes it. The return types GlobalSettings and LocalSettings are narrower than the interface's Lifecycle and SyncStatus, and ResourceInstance is narrower than EventData. They are probably subtypes, and that needs a check. Tests should pin that getDownload returns the same instance for repeated ids, and that a listener passed to setListener gets registered.